The application class and the utility package that this app-loading code depends on have names that say nothing about their purpose. The application entry point is called `WalkTrash`, and the file-type and icon-cache helpers sit in a package named `vv`. Anyone reading the installed-app loader, the file scanner or the menu screens has to look these up to learn what they are. Give them descriptive names so the code reads plainly. Installed-app listing, APK icon loading and every other behaviour must stay exactly the same.

The installed-app loader reaches the application context through the static `WalkTrash.getAppContext()`. It uses that context in `getInstalledPackages`, in `loadAppList` (both for the own-package check and inside the `isDisabled` call) and in `loadApkIcon`. In `loadApkIcon` it serves for the package manager and for decoding the `R.drawable.hq` fallback bitmap. The loader also imports `FileTypes` and `IconCache` from `com.solderia.fboo.vv`. None of these names tells a reader what the class does. The problem here is readability only; nothing in this loader misbehaves.

The whole project is moving to clearer names. The application class becomes `CleanerApplication`, and the small helpers move into `com.solderia.fboo.util`. The new `FileTypes` there already calls `CleanerApplication.getAppContext()` and keeps the same static surface, which includes `isApk`, `isImage`, `isVideo`, `getMediaInfo` and `deleteFile`. So in this loader the job is mechanical. I swap the two imports and point each `getAppContext()` call at the renamed class. I could keep `WalkTrash` as a thin alias that forwards to the new class and avoid touching callers. But two names for one application object would leave the confusion in place, so I update the call sites directly.

Every call stays the same in shape. It is the same static accessor, and `getApplicationContext()` is still applied in `getInstalledPackages`. The `excludeSystemApps` condition stays the same: system apps, this app's own package and disabled packages are still excluded. Icon decoding still falls back to `R.drawable.hq` both when the icon is not a `BitmapDrawable` and when `getPackageArchiveInfo` returns null. The result is still passed to `cacheIcon`. The `vv` version of `FileTypes` may have differed in details such as which extensions count as images or videos. I still need to compare the two so that callers elsewhere classify files the same way.

Other places have to follow. The file scanner and the menu activity reference `WalkTrash` too and get the same rename. `IconCache` has to exist under the `util` package, or this import will not resolve, so I still need to check that it moves along with `FileTypes`. The manifest's application entry probably names the application class and would need updating, otherwise the app would not start with the right class. Any leftover references to `com.solderia.fboo.vv` need a project-wide search.

A test should confirm that `loadAppList` with system-app exclusion on still leaves out the app's own package and disabled packages. It should also check that `loadApkIcon` on an unreadable APK returns the `hq` fallback bitmap and caches it under the file's absolute path. On top of that, a clean build with no remaining reference to the old class or package catches anything the rename missed.